The centers list does not compile cleanly or behave predictably. The adapter extends the generic base with a raw type, and the section header text comes from an unclear helper call. Each header should show the uppercase first letter of the center's name, and an empty name should get an empty header.

CentersAdapter extends SubheaderListAdapter as a raw type. Because of that, `items.get(position)` is probably only assigned to `Center` through unchecked access, and the typed overrides lose their generic contract. The header binding sets its text from `io.reactivex.rxkotlin.DisposableKt.d(center.getName(), null)`. I can't tell what that call is meant to do. It is a call into an RxKotlin disposables file, and it leaves the header text undefined. I'm making the superclass parameters explicit as `Center`, `RecyclerView.ViewHolder`, `RecyclerView.ViewHolder`. The casts to `HeaderViewHolder` inside the bind method stay as they are.

For the header text, I uppercase the name and take its first character. An empty name gives "" rather than throwing from `substring`. A null name would still throw, so I should check whether `getName()` can return null. This should match the first-letter comparison that `isSubheaderAt` uses, so the letter shown agrees with where the subheaders go, although I still need to look at how that method compares. A test should cover a lowercase name (expecting the uppercase letter) and an empty name (expecting "").